The scan result's AI breakdown card, like several other screens, calls Compose helpers through single-letter names such as SizeKt.a, RoundedCornerShapeKt.a, Color.b and ComposableLambdaKt.c. At the call site you can't tell which helper is meant: a fill-width modifier, a rounded shape, an alpha copy of a color, or a remembered composable lambda. I want these references to use the library's descriptive member names, the same way across the affected screens, so the UI code can be read and maintained. Rendering and behaviour should stay exactly as they are.

Inside the AnimatedVisibility lambda, this block builds the AI breakdown card. It takes a fill modifier from SizeKt.a and a shape from RoundedCornerShapeKt.a(18). It makes a 1-wide border from Color.b(0.2f, primaryAccent) and a container color from Color.b(0.06f, primaryAccent). Then it passes an AiBreakdownCard wrapped by ComposableLambdaKt.c(869693045, …) into u0.k0_2.b with flags 221190 and 0. The logic is fine. The trouble is that these member names say nothing, so the nearby comments have to explain what they are doing.

I'll point these references at the descriptive names on the same classes: SizeKt.FillWholeMaxWidth, RoundedCornerShapeKt.RoundedCornerShape, Color.copy and ComposableLambdaKt.rememberComposableLambda. Every argument stays as it is. That covers the 18 radius, the 0.2f and 0.06f factors, the key 869693045, the ClipboardManager cast on reportOrClipboard, and the flag values. I'm keeping the rename to these library classes only. The other odd names in this block, such as u0.k0_2.b/f/g and B.k_2.a, have unclear meaning, and renaming them would mean guessing, so they stay.

The same mapping has to hold everywhere, because the other screens use these members too. VerdictCard, OnboardingPagerContent and ProtectionSettingsContent also use SizeKt.a as FillWholeMaxWidth. They use SizeKt.b as FillWholeMaxSize, PaddingKt.d/e/f as padding, ColumnKt.a as columnMeasurePolicy and ComposedModifierKt.d as materializeModifier. Any remaining users of the old names need a look, or the build breaks. A test can't check naming directly. What matters is that the project compiles and the card looks the same as before: same corner radius, same accent-derived border and fill alpha, and the clipboard branch still works.